The event-logging helper in Tracking is confusing to read. The ParametersBuilder is held in a variable called `bundle`, so the code reads `bundle.bundle` everywhere, and the key loop tracks an index it never uses. Clean this up for readability, with no change to what gets logged or sent to Firebase.

Right now the function creates a ParametersBuilder, stores it in a local named `bundle`, and applies the caller's `params` lambda to it. It then walks the keys of its inner `bundle`, writing each as "[key - value]" to the "Firebase_Event" log tag, and finally passes that inner bundle to `firebaseAnalytics.logEvent`. The local's name makes every access read `bundle.bundle`, which hides the difference between the builder and the Bundle it wraps. The loop uses `forEachIndexed` but never reads `index`, which is noise and probably draws an unused-parameter warning.

I'll rename the local to `builder` so that `builder.bundle` says what it is, and switch the loop to a plain `forEach`. I considered dropping the loop in favor of a single joined log line, but that would change the log output, and this should stay a pure readability change. The key order, the log text, the tag, and the event sent all stay the same, and nothing outside this function is touched. A test, if one is added, should only check that an event with parameters still produces one log line per key and the same `logEvent` call.